The edit endpoint for four-property checks ("编辑四性检测", editFourTests) is mapped as an anonymous POST, so callers can change check records without logging in. Editing should require an authenticated user, consistent with normal protected endpoints, so only logged-in users can modify these records.

Right now editFourTests in FourTestsController carries @AnonymousPostMapping("editFourTests"). That annotation probably tells the security configuration to let the path through without a token, so FourTestsService.edit runs for any caller with a valid FourTestsDTO body. That is fine for read-only lookups but not for an operation that changes data, and it also makes the @Log("编辑四性检测") entry less useful because it may not have a user to record. I'll switch it to Spring's plain @PostMapping with the same "editFourTests" path and add the PostMapping import. That keeps the URL, HTTP method, @Validated @RequestBody binding and success response identical, so well-behaved clients only need to send their token. I'm not changing the other endpoints in this class. Whether any anonymous mapping is still appropriate there is a separate question.

I should check that the frontend calls this route with the auth header. A test should confirm that a POST without a token is rejected, while an authenticated POST with a valid DTO still calls fourTestsService.edit and returns success.